The presenter that loads the translation message list schedules its request through project-local wrappers for the IO scheduler, the main-thread scheduler and Disposable. These wrappers are being replaced across the codebase. It should use the standard RxJava 3 and RxAndroid types directly, so every network call follows one consistent threading setup.

Today TranslationMsgPresenter builds its getMessageList call by subscribing on IoScheduler.io() and observing on AndroidSchedulers.mainThread(). Both come from cn.eltetor, as does Disposable. The same wrappers are exposed under several accessor names elsewhere, such as IoScheduler.get() and IoScheduler.getScheduler(), and that inconsistency is what I want to remove. I am switching to Schedulers.io() and the RxAndroid AndroidSchedulers.mainThread(), and taking Disposable from io.reactivex.rxjava3.disposables. I am dropping the wrapper rather than just fixing its naming; it adds nothing over the library.

Threading must not change. Work still runs on IO, and results still arrive on the main thread, because the view callbacks touch the UI. The lifecycle compose with LifecycleTransformers and BaseObserver stay as they are. I still need to check that BaseObserver's onSubscribe signature accepts the rxjava3 Disposable. Other presenters and adapters get the same import swap. A test should confirm that callbacks are delivered on the main looper.